The test suite never exercises a primary-key column whose name has a capital letter. Every test entity keys on a plain lowercase column, so case folding of key names goes unchecked, and that is most visible on PostgreSQL. Account's key column should carry a capital letter, and the cache and encryption tests should keep passing on every supported database.

Account is moving its key to a column named accountId, so the cache tests can no longer rely on a column called id. Right now renameBehindTheCache runs a raw UPDATE that matches rows by "WHERE id = ?" and takes the entity's id. That breaks for accounts once the column is renamed. The helper is also shared with the notes table, so hardcoding accountId would break the other caller. Passing the key column name per table would work, but it adds a parameter just to serve the schema. Both callers already know the row's current name, and both tables have a user_name column, so I'll match on "WHERE user_name = ?" and pass account.name or note.name. Each test inserts one row with a name it just set ("alice", "first"), so the match should hit exactly that row. That is probably true unless rows leak from another test, which is worth checking in setup.

The tests should still pin down the same behaviour. Account stays cached (assertSame) after the change is made behind the cache. Note is not cached and reads back "behind". The encryption test's raw ORDER BY id also needs to become accountId. On PostgreSQL the generated-key column asked for on insert must fold the same way the table's unquoted names do, which is a config matter in QueryLib.